The merge request view model no longer compiles against the current shared code-review, automation and loading APIs. Calls to enabled project features, the job-list extension point, the loading combinators and the API-flag helper all use older forms. Safe-merge and participant values that may not be loaded yet are treated as always present. I want it updated to the current APIs with its behaviour unchanged: the same issues, description, commits, jobs, merge button, safe-merge info and quality gate. Values that are not loaded yet should give null, not fail. Without this the review screen cannot be built.

The model in MergeRequestVMImpl wires many loading properties together. Issues and description are fetched through flatMapLoading and passed through unchanged. jobsEnabled checks whether ProjectFeature.JOBS is among the enabled features. The job list comes from the first registered job-execution-list extension. The merge button factory is built from projectComplete and safeMergeVM. The quality gate model is derived from participants and the merge preview. Each of these is written against helper shapes that have since changed, so the file fails to compile. The job is to bring every call site in line without changing what the model computes.

The loading combinators now pass an extra leading argument to their lambdas, probably the lifetime or scope of the computation. Every mapLoading and flatMapLoading body here ignores it, so each lambda gains a leading underscore. That covers issues, description, linkedIssuesForSafeMerge, the job-list mapping over branch, review and project, and the merge button mapping. Enabled features are now reached as an extension property on the features record, so jobsEnabled reads features.allEnabledFeatures. The job-list extension point is an object with its own loadExtensions(), and I keep firstOrNull() so that with no extension registered the job list is still null. ifApiFlagGranted is called with positional lambdas. The first, used when GetReviewCommits is granted, still loads commits through commitsLoadingProperty. The second still falls back to the commits record's repository roots.

The safe-merge wiring needs more care. The derived value given to the safe-merge model is the live record from safeMergeRef. What the model wants is the SafeMerge inside it, so I take .safeMerge from the record. safeMergeVM's loaded value can now be null. So safeMergeInfo has to chain with safe calls and give null until both the model and its info have loaded, instead of assuming the model exists. For the same reason the merge button model takes a nullable safe-merge model. For a deleted repository the factory stays a null property.

In the quality gate, participantsRefAsync.liveLoaded is nullable too. If it is absent, the gate returns null early, the same way it already does when there is no quality gate status on the merge preview. I prefer explicit early nulls to forcing values with !!. A review whose participants or safe merge have not arrived should simply show nothing yet, not throw inside a derived computation.

Other files have to match this work. SafeMergeVMImpl also moves to the receiver-style getBranchPair and codeReviewService calls. It needs explicit type arguments on its derived keys. It decides "in progress" from the STARTING and RUNNING states rather than a missing result. I probably also need concrete SafeMergeInfoImpl and MergeRequestMergeButtonVMImpl classes whose constructors match what this file passes. Any remaining callers of the old feature and extension helpers still need a look.

Tests should pin the behaviour that must not move. jobsEnabled is true exactly when JOBS is enabled. The job list is null for a deleted repository and when no extension is registered. Issues and description pass through the fetched values as they are. safeMergeInfo is null while the safe-merge model is null. The merge button factory is null for a deleted repository. The quality gate model is null when participants or the gate status are missing. Commits come from the granted path when the flag is granted and from the record's roots otherwise.